The mapping methods in ResponseMapper turn incoming string maps into chat rooms, messages, posts, comments and announcements. Each field they read lands in a local named str, str2, str3 and so on. With up to ten of these in one method, it is hard to tell which key is being parsed, or which setter it feeds, without tracing every line back. The locals should have names that say which field they hold, like roomName, unreadCount or isPrivate. Behaviour, parsing rules and error handling must stay exactly as they are, so a reviewer can trust that nothing but readability changed.

Each mapper method builds a model from its all-defaults constructor call, using masks such as 511, 127, 65535 and 8191. It then reads keys from the Map<String, String> one at a time. A present value goes to a setter, sometimes through Integer.parseInt, sometimes compared to 1 to make a boolean, and sometimes followed by TellUtils.INSTANCE.parseTimestamp on the stored date string. The locals are numbered str through str10. In the comment mapper they start at str2. That is probably because a str is already in use elsewhere in that method, though it is unclear why. Numbered names carry no meaning, which makes the long methods tedious to review.

The fix is to rename each local after the field it holds. I take the name from the setter rather than from the map key, so the name matches the model's language. "room_id" becomes id, "unread_messages" becomes unreadCount, "comment_user_id" becomes userId, and "url" in toAnnouncementLink becomes url even though it feeds setUrlClick. Another option would be to inline data.get into each null check, or to pull the pattern into a helper that takes a key and a setter. Either would change how the methods are built and make the review harder. A plain rename keeps every null check, every parse and every ordering exactly where it is, and that is the point.

Scope needs care. Each method has its own locals, so reusing names such as id, post, dateTime and isOfficial across methods causes no clash. Inside the comment mapper's try block, I need to make sure the new names don't shadow anything declared earlier in that method. I will keep the whole numbered series out of the list of new names, and pick names like commentId, userId, comment, colorId, iconId, isOfficial, dateTime and subComment. I also avoid thrown, the name the catch already uses.

Behaviour must stay the same, including the rough edges. Date handling differs by method and must stay that way. toChatRoom catches a date parse failure but still stores the raw string. The chat mapper's date parse also sits inside a try. toPost, the comment mapper, toDatedPost and toAnnouncement let it propagate. A non-numeric unread_messages, likes or comments value still throws NumberFormatException. In toPost, setMyPost still depends on the userId that was just set, compared against AppPreferences.accessor.getIdUser(). The sub_comment value still goes to new JSONObject and CommentApi.INSTANCE.parseComment, and the result is appended to the child list.

Nothing outside this file should need to change. All the renamed names are method locals, and the public method signatures are untouched. The comments in the file already describe behaviour, not variable names, so none of them needs rewording.

A test should check that the mappers give the same output for the same maps. One map with every key present should fill every field. An empty map should leave the defaults in place. A bad date should throw from toPost or toAnnouncement, while toChatRoom should keep the raw string and the default lastUpdated. An is_like of 2 should give false. A user_id equal to the stored user should set myPost. These checks pin down that the rename moved nothing.